The print settings screen's click behaviour does not live with the print settings code. Saving a tab's settings, toggling the signature switch from its card and the screen's back button are handled inside general-purpose click listeners in unrelated packages, which cast to the print settings tab and reach into fields it keeps private. Those listeners should stop depending on the print settings screen. The screen should own its clicks. Users should see no change: tapping the card still flips the switch, and Save still stores every setting of the tab's document type and shows progress on the button.

Right now the tab fragment wires its own lambdas. The signature card toggles `switchShowSignature`. Each tap on Save starts `viewModel.updatePreferences(type)` and collects it on `viewLifecycleOwner.lifecycleScope`, passing each resource to `handleResourceState`. At the same time, a shared `FragmentClickListener` in another package has a `case 2` that casts to `PrintSettingTabFragment`. It reads `documentType`, `binding` and `DEFAULT_ID` and builds `PreferenceItem`s keyed by document type plus a suffix. The fragment doesn't expose those names, since `bind`, `type` and `viewModel` are private, so the shared code and the fragment are out of step. A generic listener also ends up knowing one screen's internals. `PrintSettingFragment` imports the dialog-side `FragmentClickListener` as well, probably for its back button.

I'll give the print settings one listener of their own in the fragment's package. It keeps the existing action numbers: 2 for save, 24 for back and 25 for the signature card, so the moved logic can keep its current shape. To let it reach the fragment from Java, I make `viewModel` public and turn the binding into a `@JvmField binding`. The document type becomes `@JvmField documentType`, and I add `DEFAULT_ID`. I keep private `bind` and `type` as delegating properties so the rest of the Kotlin code needs no edits. I could rewrite the collection logic as Kotlin lambdas instead, but it already exists in Java with field access, and moving it whole keeps its behaviour easier to compare. Launching the flow stays in Kotlin in a new `save(update, buttonSave)`, because the view lifecycle scope is natural there. The listener probably builds the flow and hands it over.

For edge cases, the binding can be cleared in `onDestroyView`, and the collection code already passes null values instead of crashing. The text conversion moves from `EditableTextUtils.getTextValue` to `String.valueOf`. I still need to check that empty or missing text turns into the same stored string, because `String.valueOf(null)` yields "null". Repeated Save taps still start parallel updates, as the existing comment says.

Other things have to change too. The old `case 2` and its import come out of the shared listener, and the dialog listener's back and signature cases move over. `PrintSettingFragment` drops that import, swaps its lookups to `ViewBindings.findChildViewById`, and exposes a `bind` getter so the tabs can reach the parent's save buttons. The tab refers to views as `swipeRefresh`, `showSignatureCard`, `tabPageType` and `linearSignature`, which the binding type doesn't declare. I map them with file-private extension properties.

A test should pin down that tapping the card flips the switch. It should also check that Save produces preferences named from `documentType` plus "PrintTitle", "PrintPageType" (the selected tab position), "PrintSignature" ("1" or "0") and the signature text fields. Progress should show on the tapped button, and a tap after the binding is cleared must not crash.